ScreenFragmentFactory and its sibling factories in app.di2 depend on the unclearly named m8.b_2 and m8.d_2 helpers instead of Dagger's own runtime types. They should use the standard Dagger factory contract and provides-method null check, so they behave like ordinary Dagger-generated factories.

Right now ScreenFragmentFactory implements the raw m8.b_2 interface. Its static provide method wraps instance.screen() in m8.d_2.d, which is referenced by its fully qualified name, and casts the result to Fragment. It keeps no state, so every get() asks the ActivityComponent again. m8.d_2.d is probably a null check on the provided value, but the name says nothing. I will replace it with Preconditions.checkNotNullFromProvides, which states that intent and produces Dagger's usual error when a provides method returns null. I will also switch the interface to dagger.internal.Factory.

The sibling factories get the same swap, including FragmentFactory, TokenFactory, TimerFactory, ClockFactory, ContextFactory, ActivityFactory and NavigatorFactory. Afterwards I still need to search the project for any remaining m8.b_2 or m8.d_2 references. The Fragment cast stays as it is. The per-get() lookup is unchanged, so no caching should appear. A test should check that provide returns exactly the component's screen() fragment, that repeated get() calls re-query the component, and that a null from screen() throws a NullPointerException instead of returning null.